The saved-addresses screen is out of step with its presenter. The fragment still asks the presenter to load addresses and reads back the last address response under member names that the presenter no longer exposes, so the screen cannot build. The addresses must reload after login, on resume and on return from the login screen, and the cached list must still appear when the screen is restored. The fragment should match the presenter as it stands now.

Right now MyAddressesFragment calls loadAddresses() on MyAddressesPresenter from three places: the login broadcast receiver, the resume path, and onActivityResult when requestCode is 3. When the step is ADDRESSES_LIST it also reads addressesResponse to rebuild the list. The presenter's entry point is onLoadAddresses(). That method checks login, shows or hides the not-logged view, and starts a request only when loadSubscription is null. So these calls point at names the presenter no longer has. The stored response is probably exposed as response now, though I still need to check its exact name and type in the presenter.

I'll point all three call sites at onLoadAddresses() and read response?.data?.addresses. The fallback to emptyList() stays, so a missing response, data or list still shows the empty view. I'm not adding a loadAddresses() alias to the presenter. The MyStreet classes are moving to the presenter-side names in the same pass, and the new MyAddressAdapter already calls into MyAddressesPresenter directly. Keeping the fragment on the real names avoids two ways to start a load. The bare companion object gets braces, which changes nothing about how it behaves.

The resume path still calls hideNotLogged() before loading, and the presenter may call showNotLogged() again if the user is logged out. That ordering stays as it is. A test should check that it builds. It should also check that resume and the login broadcast each trigger onLoadAddresses(). Finally, restoring in ADDRESSES_LIST with a null response should show the empty view.